The facade repository's getContentV2 and getContentV3 methods now take their arguments under different names: the entry point, the product SKUs, and the account UUID. LoadProductsFacadeUseCase still calls them with the old names, so the module no longer compiles. The call sites need updating to the repository's current signatures without changing behavior.

LoadProductsFacadeUseCase builds a list of current product ids. It passes them, together with the entry point name, to iapFacadeRepo.getContentV2 or getContentV3 using named arguments. The V3 call also passes the account UUID. The names entryPointName, pspProductIds and accountUuID no longer match the repository parameters, which are probably entryPoint, skus and accountUuid now. Named arguments make this a compile failure rather than a silent mismatch, and that is the whole problem.

I keep the named-argument style instead of switching to positional arguments. Named arguments guard against mixing up two parameters of the same type, such as a String entry point and a String UUID, if the order ever changes. The values passed stay the same, and so do the local variables, the later asFacadeData mapping and the comment about passing the same id list on. Other callers of these repository methods and any fakes or mocks in tests probably need the same rename, so I still need to check them. Tests should confirm that the repository receives the same entry point, id list and UUID as before.